In the web view activity, the steps that tell the page's file input "no file was picked" are copied out in full in three places: when the upload-method dialog is cancelled, when the camera returns without success, and when camera permission is refused. Each copy must null-answer both the single-file and multi-file callbacks and then clear them. Keeping three copies in step is error-prone. I want this behaviour defined once, with no change to what the page sees in any of these cases.

Right now `fileCallback` and `multiFileCallback` are answered with null and then set to null in three spots. The first is the `OnCancelListener` in `uploadPicture`. The second is the `REQUEST_CAMERA` branch of the activity-result handling when `resultCode != RESULT_OK`. The third is the permission-result branch where the grant check fails and `openCamera()` is not called. All three blocks are identical. They matter because a WebView file chooser that never gets an answer probably stays stuck and will not open again, so it is bad if any copy falls out of step.

I'll pull the block into one private method in the activity, next to the two callback fields, and call it from all three places. A single method is enough here. Each caller already sits in its own condition, and the body has no inputs. The null checks stay inside the method, so calling it when neither callback is set does nothing, just as before. In the camera branch, the outer check that one of the callbacks is non-null and the later `RESULT_OK` branch stay as they are. Only the failure body changes. Nothing outside this class needs to change. Other paths, such as the positive button or the album result, may also answer with null and still need a look, but I am leaving them alone in this change.

A test should cover each of the three paths. Cancel the dialog, return a non-OK result for `REQUEST_CAMERA`, and deny camera permission. Each time, check that whichever callback is set gets exactly one null value and is cleared, so that a later call does not deliver a second value.